The shared app helpers and the manga data model now use one consistent set of names: titles instead of names, a download path instead of a store path, a single remove-ads flag, screen-orientation lookup, and find/save calls on the manga store. The other screens already follow this, but the chapter reader still uses the old names, so the project no longer builds. The reader should work exactly as before under the new names: ads, state restore across rotation, marking chapters read, clearing old downloads, and locking orientation.

The chapter reader talks to three shared pieces: the AppPrefs helper, the MangaInfo model with its Chapter entries, and MangaStore. It shows an ad view unless AppPrefs.disableAds is set. It saves and restores the manga, the cover and store paths, the scroll position, the ad flag and the chapter index. It looks up the manga with MangaStore.getManga(manga.name) to mark the chapter read. It deletes folders of other read chapters under AppPrefs.storePath. It reloads the manga through AppPrefs.reloadManga and resets downloadedCount, downloadTotal and pages on read chapters. It also reads the orientation with AppPrefs.getOrientation.

Those shared names have been changed. DetailActivity, MainActivity and SettingFragment already use AppPrefs.downloadPath, AppPrefs.removeAdsPurchased, AppPrefs.getScreenOrientation, AppPrefs.refreshManga, MangaStore.findManga and MangaStore.saveManga. The model now has title on both manga and chapter, and downloadedPages on the chapter. This reader is the remaining caller of the old names, so the build breaks here. The job is a mechanical follow-through, not a change in behaviour.

I could add bridging aliases in AppPrefs or MangaInfo so this file keeps compiling without edits. That would leave two names for the same state, which is the kind of drift the rename is meant to end. Updating every call site in the reader is the cleaner option, and it matches what the other screens did. The renames are storePath to downloadPath, disableAds to removeAdsPurchased, getOrientation to getScreenOrientation, reloadManga to refreshManga, getManga to findManga, name to title, and downloadedCount to downloadedPages. They apply in the ad setup, the save/restore methods, onResume, loadChapter and its cleanup, the lock-button handlers, both HTML builders and the previous/next chapter toasts. Chapter.read, downloadTotal and pages keep their names. AppPrefs.coverPath also keeps its name.

The saved-state keys need care. The bundle keys "STORE_PATH" and "DisableAds" stay as they are, even though the fields behind them are renamed. DetailActivity keeps those same keys, and leaving them alone avoids any mismatch when state is restored. The SharedPreferences file "MangaChineseInfo" is another point. The reader stores the last-read chapter keyed by the manga's title and valued by the chapter's title. This assumes title holds the same string the old name field did, so existing preferences still match. That is probably true, because the model fields appear to be renamed rather than re-sourced, but it is worth a quick check in MangaInfo. The path cleanup regex and the file-building logic stay unchanged; only the path field and the title fields feeding them change.

AppPrefs.setOrientation in the lock handler keeps its current name, and the other screens don't call it. Since getOrientation was renamed, I still need to confirm that setOrientation exists under that name in AppPrefs, or rename it if needed. Any other callers of the removed names elsewhere in the project also need a sweep.

A test should first confirm the module compiles. After that it should check four things. First, a save/restore round trip keeps downloadPath, removeAdsPurchased and the chapter index. Second, opening a chapter marks it read in the stored manga found by title. Third, the cleanup step removes folders only for other read chapters under downloadPath/title, and resets downloadedPages, downloadTotal and pages for every read chapter. Fourth, the orientation lock cycles and applies through getScreenOrientation.